Icons in the UI are picked by bare integers passed to things like Button.icon and ContextMenu entries, for example 1 for edit, 2 for add, 6 for delete. Nobody can tell which glyph a number means, and mistakes go unnoticed. Icon choices should be readable by name throughout the client UI, and look exactly the same as they do now.

Today PointsDialog calls Button.icon(1, ...) for the pool edit button and Button.icon(6, ...) for delete, and it sets add.icon = 2 for the create button. The same numbers show up in CategoryBar, LevelDialog, NodeEditorDialog and CanvasView. There, 16 and 17 mean move up and down, 7 means duplicate, and 12 and 11 mark locked and hidden nodes. I plan to add a Sprites holder in the ui package with named constants: EDIT, TRASH, PLUS, UP, DOWN, COPY, LOCK, EYE_OFF, INFO, STAR, TARGET. Each one keeps its current sprite index. Then I swap every literal for its name.

I am keeping the constants as plain ints rather than an enum. That way Button.icon, the icon field, ContextMenu.add/danger and Gfx.icon keep their signatures, and every call site stays a one-token edit. Each constant has to equal the number it replaces, or an icon would silently change. Files that use Sprites need the import, like the one LevelDialog gets. I also need to search the rest of the client for any remaining icon literals.